The offer-applied payment screen crashes in two situations. It crashes when the payment flow data carries no offer discount. It also crashes when a saved card's number string is shorter than four characters after formatting. In both cases the screen should open and show whatever it can, not take the app down mid-payment. If no discount is available, the discount amount is simply not set.

Two spots in this activity throw. First, the screen always fills tvDiscountAmount from paymentFlowData.getOfferDiscount().getDISCOUNTAMT(). If getOfferDiscount() returns null, that is a NullPointerException. The offer discount is probably not set on every path that reaches this screen. The fix is to fill the discount text only when the offer discount is non-null and leave the view untouched otherwise. I keep the rest of the amount binding as it is. Whether the discount row should also be hidden in that case is a separate layout question I can look at later.

Second, the card-ending logic trims the last character, swaps "-" for " - ", then takes substring(endingWith.length() - 4). If the string is shorter than four characters, the index goes negative and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, ...) keeps the last four characters when there are enough and the whole string when there are not. I prefer this to an extra length check because it keeps "ending with" visible with partial data. Tests should cover a null offer discount, a card string shorter than four characters, and a normal card string still producing its last four characters.